The WMS data presenter still speaks in our own wrapper types while the code around it has moved to the standard libraries. Its lookup search hands back an `ApiFlow`, it posts save and lookup events through `AppEventBus`, and its download handlers take a `ResponseWrapper<ResponseBodyWrapper>`. The field adapter and the group presenter now expect plain RxJava streams and the greenrobot event bus, so the pieces no longer fit. I want the presenter to expose and consume the same RxJava, EventBus and Retrofit/OkHttp types as its neighbours. Nothing the user sees should change: lookups, save notifications and file downloads should behave as before.

Today the presenter returns `ApiFlow<List<LookupSearch>>` from `searchLookup`. After a save it clears `modified`, stamps `lastModified` and posts a `WmsDataChangeEvent` carrying `wmsDataIndex` through `AppEventBus.getDefault()`. The two product lookup callbacks also post their result events there. The download path works on `ResponseWrapper<ResponseBodyWrapper>` in four places: the two hide-loading callbacks, `saveDownloadedFile` and `saveFileFromHeader`. Each save method reads a header for the file name, falls back to a timestamp from `DateFormatter.formatNow("yyyy-MM-dd HH:mm:ss")` when the name is empty, and throws `RxApiException(400, "ResponseBody is null")` when the body is missing.

The field adapter now declares `searchLookup` as returning `Observable<List<LookupSearch>>` and simply returns `service.searchLookup(...)`. The group presenter builds its flows with `Observable.just`. So this presenter's `ApiFlow` return type is the mismatch. The adapter also posts `FieldEvent` through `EventBus.getDefault()` rather than a project hub. If this presenter kept posting on `AppEventBus`, its events would go to a different bus from the one its neighbours use. Any receiver registered on the standard bus would probably never see them.

I could leave the presenter alone and convert at the boundary, for example wrapping or unwrapping `ApiFlow` in the adapter. But the adapter is already written as a straight pass-through, and the rest of the module has dropped the wrappers. A bridge would just bring back the indirection that is being removed elsewhere. So I switch the types in place. The return type of `searchLookup` becomes `Observable`, posts go to `EventBus.getDefault().post(...)`, and the four download methods take `retrofit2.Response<okhttp3.ResponseBody>`. The body local in each save method becomes a plain `ResponseBody`. I add imports for `Observable`, `Disposable`, `EventBus`, `ResponseBody` and `Response`. The loading calls pass a `disposable` to `view.showLoading`, so `Disposable` is probably the type already in play there.

The methods' logic stays as it is. `Response.headers().get(...)` and `body()` offer the calls these methods use, so the header lookups for "filename" and "Content-Disposition" read the same. The null-body check matters more now, because Retrofit's `body()` really can return null on an error response. The empty-filename fallback and the 400 `RxApiException` both stay. The `searchLookup` branches are unchanged: the barcode and product-id fields use the product lookup, everything else uses DualUnitDialog. Only the stream type they return changes, so the producers inside those branches need a check that they hand back an `Observable` and no longer an `ApiFlow`.

Beyond this file, the `WmsDataPresenter` interface has to declare the same `Observable` return type, or the override will not compile. The API service methods that feed the download handlers must emit `Response<ResponseBody>`. Every subscriber to `WmsDataChangeEvent` and the product lookup result event must register on the greenrobot default bus. I still need to look at whether any of them register on `AppEventBus`. If they do, they would silently stop receiving updates.

A test should pin down that saving posts exactly one `WmsDataChangeEvent` on `EventBus.getDefault()`, with the right index, and calls `view.onSaved(true)`. It should check that `searchLookup` returns an `Observable` that emits the lookup list for a barcode footer and for an ordinary footer. For downloads it should cover three cases: a `Response` with a null body throws the 400 `RxApiException`, a missing or empty "filename" header falls back to a timestamp name, and a present "Content-Disposition" header is used to derive the name.